Tapping the useful or useless button under an answer on the problem detail screen should rate that answer. Right now the click listener goes through an unclear static accessor on the adapter and calls an opaque method on whatever it returns, and it never says which button was pressed. The rating flow needs to know the tapped button and go through a readable path on the adapter.

Today ProblemClickListener.onClick ignores clicks that NoDoubleClickUtil.isDoubleClick flags. Otherwise it calls FeedDetailAdapter.a(adapter), and if that is non-null it fills an EvaluateViewHolder with the row's resolved and unresolved images, the result text, the evaluate layout and the problem id, then hands it to c on that object. Neither a nor c says what it is. More importantly, the clicked View is dropped, so the receiver cannot tell a "useful" tap from a "useless" one. It probably has to guess or compare views later. The detail view contract has updateEvaluateView(boolean useful, holder), so that choice must be known somewhere.

I'll read the adapter's callback field directly for the null check and pass both the view and the holder to a new adapter method, onEvaluateClick. The adapter then owns the decision of which rating the tap means, and the listener stays a thin builder. I'd rather not go on calling the callback from here, because the view-to-rating decision belongs next to the adapter's knowledge of the row. The adapter needs the public callback field and onEvaluateClick. The old accessor and c should be checked for other users. A test should tap each button and check that the matching useful flag and problem id arrive, that a double click does nothing, and that a null callback does nothing.